Church notices are hard to reach and act on. On the home screen, an event that is a church notice does nothing useful when tapped. It should open that notice's page, and Back should return home. The home should also refresh when a notice's end time passes.

The announcements list is a plain row per notice. Each notice should appear as a card with Translate, E-mail and Open link actions. Translate shows the translation in a dialog. Order links should open Orders. Reading a notice should clear its push notification. A notice handed over from a push or from home should stay open until Back.

Today `MemoryVerseScreen` builds `NotesScreenContent` with a `refreshing` flag, `onNavigate` and a `now` that is remembered only against the snapshot. A home event that is a church notice has no screen of its own, and nothing redraws the home when a notice stops being current. `NoticeScreen` keeps the open notice as a string id, seeded from `openId` and re-created whenever `openId` changes. It lists notices as `LabeledValueRow`s whose tap stores the id, plus an empty-state `MessageBlock`. The detail page's Back clears that id.

On the home side, I replace the `refreshing` slot with a `selectedNotice` state and hand it to `NotesScreenContent`. When a notice is selected, the home renders `NoticeScreen` with the notice's `noticeId` as `openId`, and a BackHandler clears the selection. Reusing the notices screen avoids a second detail layout. Order links need their own callback. A null ticket goes to `CardRef`, any other ticket to `CardDetailRoute`. That callback takes the place of `onNavigate` in the content.

I also want two effects keyed on the snapshot. `SelectionResolver` re-resolves the selection after a reload, so a refreshed snapshot doesn't leave a stale item. `NextAlarmCoroutine` waits for the next notice end and bumps an int counter. Adding that counter to the keys of the remembered `now` makes the home recompute what is current at that moment, without a polling loop.

In `NoticeScreen`, I split the state in two. `submitted` holds the handed-over id. `selected` holds the picked `RemoteAnnouncement` object and starts null. The open notice is matched by the picked object's id when there is one, and by the submitted id otherwise. Once a handed-over notice resolves, I copy it into `selected`. That way it stays open even if the id is later forgotten, and the notification cleanup can drop the submitted id. Back clears both.

The unread set is the active notices other than the open one. A `CancelAnnouncementNotifications` effect keyed on that set gets the `LoginViewModel`, the `PushRegistrar`, the set and `submitted`. When a notice leaves the set because it was opened, its shown notification gets cancelled. I need to confirm how that class decides which notifications to cancel and when it clears `submitted`. The matching no longer checks `notice.id` for null, so I should check that the list building filters out notices without an id.

The list moves into `ChatLazyListContent`. It gets the order and open callbacks, `selected`, the translation states (text, result, loading, failed, job), a remembered coroutine scope, `openId` for outlining, and the notices. When `text` is set, an alert dialog shows `TranslationPanel` kind 0. Its close cancels any running job before clearing the text, so a late result can't reopen the dialog. Other files change alongside this: the send form now wires Edit, and the announcement body passes the admin token and owner through to its images. Those mainly matter for the admin tests.

A test should seed a published notice and post a notification for it, then open the notice and assert the notification is cancelled. Others should pin that a home notice opens its page and Back returns home, and that an order link navigates to Orders. They should also cover that Translate shows the dialog and that closing it cancels the job.